Two helper methods in FileCacheHelper have names that say the opposite of what they do. One is called writeList and the other readList, but both delete files. Callers reading the code are misled into thinking these are list I/O, which risks accidental data loss. The names should say plainly that they delete.

Right now writeList(File dir, ArrayList files) just forwards to FileUtil.deleteRecursively, and readList(File file, ArrayList files) forwards to FileUtil.deleteChildren. Each carries a "Despite the name" comment warning readers. The comment is a workaround for a bad name. It also doesn't protect anyone calling through an IDE completion. The clean fix is to rename the methods after what they delegate to: deleteRecursively and deleteChildren. That keeps them the same as the FileUtil calls, and the apologetic comments can become plain descriptions. I'm not changing behaviour, parameters or the list argument, just the names.

Because the methods are public, every caller in the project has to be updated. I still need to search for uses of writeList and readList on FileCacheHelper and check whether any reflection or string-based lookup refers to them. There's no behaviour to pin down beyond what already exists. A test, if any, would confirm that deleteRecursively removes the directory and deleteChildren leaves the parent while clearing its contents, both still passing the list through to FileUtil.